The background task that waits for the lock backend before loading the invdomaincache loops forever once it is interrupted. Today an interrupt during its sleeps is only logged, and the retry goes on, so the thread cannot be stopped. It should stop when interrupted, skip the cache load, and leave the interrupt visible to the caller. This matters so that shutdown or cancellation of the task takes effect.

Right now `run` calls `waitRedisReady`, which sleeps `BEAN_WAIT_TIME` seconds and then retries forever. Each pass takes a lock on a new random key with `retryWaitTime`, then sleeps `retryWaitTime` seconds. Both sleeps catch `InterruptedException`, log it, and carry on. Catching the exception clears the interrupt flag, so nothing upstream can tell a stop was asked for. After that `run` goes on to take the `PessimisticLock` and load. An executor shutdown or future cancel therefore has no effect on this thread.

I want both catch blocks to restore the flag with `Thread.currentThread().interrupt()` and return from `waitRedisReady`. Then `run` checks `isInterrupted()` right after the wait and returns before the load lock is touched. I prefer restoring the flag and checking it over throwing or returning a boolean, because the method stays void and the interrupt state reaches whoever owns the thread. The comments on `waitRedisReady` and at its call site need updating, since they now say the loop goes on after an interrupt and that it returns only after a test lock succeeds. An interrupt during the lock attempt itself is not caught here and probably still needs a look. Tests should interrupt the thread during the initial sleep and during a retry sleep. In both cases they should check that `run` returns, the flag is still set, and no load lock is taken.